Three Robolectric test classes (the editor, "my work" and result screen tests) each keep their own private copy of the same small routine: click a button on an alert dialog, then run the main looper so that whatever the click posts actually happens before the next assertion. The copies differ only in name and in how they find the dialog. This is duplicated test plumbing that can drift apart. I want one shared way to answer an alert dialog in tests, used by all three classes, with no change in what any test checks.

Right now EditorTest has a private press(AlertDialog, int) that calls getButton(button).performClick() and then its own idle() helper. MyWorkTest and ResultTest each have a private answer(int) that grabs ShadowAlertDialog.getLatestAlertDialog(), casts it, clicks the button and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). All three do the same thing: click, then drain what the click posted. The only real difference is the signature. EditorTest's form takes the dialog explicitly, which it needs, because it sometimes presses a colour picker dialog fetched through ShadowDialog.getLatestDialog() rather than the latest alert dialog.

The Host class is already the shared place for test setup. It has a helper that runs the main looper for a while, so a static press(AlertDialog, int) belongs there. I'm keeping EditorTest's explicit-dialog signature, not the answer(int) style. A helper that always looks up the latest alert dialog would not cover the picker case, and passing the dialog also makes clear at each call site which dialog is being answered. MyWorkTest and ResultTest then pass ShadowAlertDialog.getLatestAlertDialog() themselves. No cast is needed because Robolectric's getLatestAlertDialog already returns an AlertDialog.

Host.press clicks and then calls shadowOf(Looper.getMainLooper()).idle() directly. EditorTest's idle() probably does the same thing, but I should check that before I rely on it. Once the private helpers are gone, the AlertDialog and Looper imports in MyWorkTest and ResultTest become unused and should be removed. EditorTest still uses AlertDialog in its locals, so its imports stay. Host needs an AlertDialog import, and it probably already imports Looper for its existing looper helper.

There is no new behaviour to test. The existing assertions are the check: the delete-image confirmation, the colour pickers, the back-without-saving prompt, the delete-creation prompt and the save prompt. They should all still pass unchanged, with the negative button leaving state alone and the positive button acting only after the looper is idled.